When a buyer confirms receipt of an order in the transaction detail screen, choosing that the delivery arrived complete or incomplete sends an empty status to the server, because only cancel, process and ship actions are recognised. Those two delivery choices should record the proper received status, "Diterima Lengkap" or "Diterima Tidak Lengkap", so orders close out correctly and the seller sees what actually happened.

Right now updateStatusOrder turns the action type into server status text with case-insensitive checks. "batal" maps to a cancel status, "proses" to "Sedang Diproses Toko" and "kirim" to "Sedang Dikirim Toko". Anything else leaves status as an empty string, and that empty string still goes into the request params. So the delivery-confirmation actions "lengkap" and "tidak_lengkap" reach the server with no status, and the order never moves to a received state. The fix is to add two more branches to the same chain, mapping "lengkap" to "Diterima Lengkap" and "tidak_lengkap" to "Diterima Tidak Lengkap". The action values should be checked against whatever the delivery dialog or buttons actually pass; I'm inferring those names and it still needs a look.

I'm putting this in updateStatusOrder, not updateStatusOrderProses. The latter only adds "konfirm" and the fromStock flag, which have nothing to do with receipt, and its callers shown here all pass false for isFromStock. Its doc currently says it has the "same mapping" as updateStatusOrder, which would become wrong, so I'll say it covers updateStatusOrder's actions but not the delivery choices, and extend updateStatusOrder's doc too. Tests should check that both new actions give the exact status strings regardless of case, that the existing three mappings are unchanged, and that an unknown action still gives an empty status.